The project registry has thin wrapper methods that only forward to other methods. The two `findDescriptor` overloads are the worst case: both share one name, yet one registers a missing project and the other returns null. This is easy to misread at call sites. Callers should use the underlying operations directly so each call says whether it may create an entry.

In the project dialog, `findDescriptor(settings, project)` is called with the registry, and that overload forwards to `getOrCreate`, which registers a descriptor when none exists. In `loadProject`, the same name called with `settings.getBase()` goes to `findEntry`, which returns null when nothing is found. That call is how the `missing` flag is computed. The two lines sit next to each other and read as the same lookup, but only one of them can add an entry. I'm dropping the wrappers and calling `getOrCreate` and `findEntry` directly. The other forwarders, `attach` and `register`, go too, and the launcher calls `loadFrom` and `save` instead. I'm not renaming one of the overloads, because the underlying methods already say what they do.

Behaviour must not change. `missing` has to be computed before `getOrCreate` runs, because otherwise the entry would always appear to exist. The `entry != null` check in the add-current path stays as it is. A test should confirm that loading an unregistered path still reports it as missing and registers it once, and that a known path keeps its description. Any other callers of the removed methods still need a look.